The media UI code types the scope it remembers for the composition as a project-local ScopeHolder, while other code types the same value differently. The media rows, grids and scroll handlers should all hold and pass that scope as the standard kotlinx.coroutines CoroutineScope. Then launching work and passing the scope between components uses one consistent type.

In MediaUiUtils, two composable bodies fetch a remembered value. If none exists yet, they create it with RuntimeFunctions.createCompositionScope(composer) and store it. They then cast the value to ScopeHolder before passing it on. Downstream classes also store this scope in fields typed ScopeHolder: MediaRowContent, LazyRowContent, RailItemContent and ScrollEffect. ScrollEffect launches through a CoroutineBuilders helper. Elsewhere the same remembered value is already cast with other type names, aa.u_2 or coroutines.ScopeHolder. So one scope has several types, and every consumer has to agree on a wrapper. I want CoroutineScope used throughout, so the cast and the field types match whatever the creator actually returns.

In this file the change is small. I swap the import and retype the two casts. The call to createCompositionScope and the remembered-value logic stay as they are. The constructors that take the scope and the lambdas that cast captured values must change together with it. Otherwise the arguments will fail the casts or fail to compile. ScrollEffect then launches through kotlinx.coroutines.BuildersKt.launch with an empty context and default start. I still need to check that createCompositionScope really returns a CoroutineScope at runtime, because any mismatch would surface as a ClassCastException during composition. A test should compose a media row and grid, trigger a tap-to-scroll, and confirm the list scrolls to the item without cast failures.